The income detail and breakdown composables in the IB section no longer build against the shared theme and formatting helpers. Text styles are now read as typography properties, not called as functions. Amount and currency formatting is offered as plain functions that return text. Dates are formatted from the shared date pattern. This screen needs to follow those conventions so it compiles again. The trade date must keep showing in the device's local time, matching the client header, and volume and amount must still show as they do now.

Right now the income screens call `bodyMediumStyle()`, `labelMediumStyle()` and `captionStyle()` on `TypographyLocal.current` as functions. They format volume and amount with the `formatAmount(2)` and `formatCurrency(currency, null)` extensions, each followed by `.toString()`, and they render the trade date with `DateFormats.formatDate(instant = ...)`. The neighbouring client screens, the switch row and the document cards are all moving to property-style typography or `DateFormats.datePattern`. So the old call shapes here probably no longer resolve, and this file has to follow.

The typography part is mechanical: I drop the parentheses everywhere in `showLabeledValue`, `showIncomeDetails` and `showIncomeBreakdown`. For the numbers I switch to the top-level forms, `formatAmount(income.volume, 2)` and `formatCurrency(income.amount, income.currency, null)`, with the same decimals and the same null argument. That keeps the output as it was, and because they return text directly the `.toString()` calls go away. I should still confirm that these overloads take the volume and amount types of `JalnoNor` as they are and return `String`.

The date needs more care. Since `formatDate` is probably gone, I build the formatter myself from `DateFormats.datePattern`. The old call took an instant, so `tradedAt` is probably an `Instant`. A `DateTimeFormatter` with no zone cannot format an `Instant`: it fails at runtime because the date fields are missing. So I attach `withZone(ZoneId.systemDefault())`, which needs imports for `ZoneId` and `DateTimeFormatter`. I could use UTC instead, since `UiStateCollector` formats in UTC. But `ClientHeader` uses the system default zone, and an income's trade date should read in the user's local day, as the client registration date does. I also considered a shared helper for the formatter. That helper is what the codebase is dropping, so I build it inline, the same way `ClientHeader` does.

Edge cases: a trade near midnight UTC shows a different calendar day depending on the device zone. That is the intended behaviour, but a test needs a fixed zone to be deterministic. The row whose label is the account-type resource while its value is the amount stays as it is. Volume keeps two decimals, and the currency call still passes null as its last argument.

Tests should pin down three things. With the default zone set to something like a positive offset, the date row renders the expected local date for a fixed instant near a day boundary. Volume renders with two fractional digits. The amount renders through `formatCurrency` with the income's currency. A compile check of the module covers the typography changes, and I should look for other callers of the removed style functions that are still left.